AppForegroundState does not build against the libraries it uses. Callers reach it as AppForegroundState.instance, which it does not expose. Its component provider builds a bare ViewModel where a factory is needed, and it calls MmkvStore through a getter. It should compile and behave as before.

Today the object has three mismatches with the code around it. componentProvider lazily builds ViewModel(application). That is not how the lifecycle API is meant to be used: an application-scoped component should come from ViewModelProvider.AndroidViewModelFactory. markTime calls MmkvStore.getInstance(), but MmkvStore probably exposes its singleton as a property named instance, so the Kotlin-style access is the right one. Callers, likely Java ones, read AppForegroundState.instance, which a Kotlin object does not provide unless it is declared. Other files in this pass are being moved onto real library types in the same way, so this fits that direction.

I'll add a @JvmField instance that points at the object itself. Using this keeps it one state with no second copy. I'll switch the lazy to AndroidViewModelFactory over the same application and use MmkvStore.instance. storageKey, enabled, listeners and observeIdle stay as they are. A test should check that instance is the same object and that markTime(true) stores 0 while markTime(false) stores the current time.